Right after startup, the first key picked under Sort's "Set Key" menu fills the secondary sort key instead of the primary. A user setting up a sort naturally starts with the primary key, so a fresh start should make that the first key set.

`sortKeyToSet_` holds the index of the entry in `threeSortKeys_` (primary, secondary, tertiary) that the next "Set Key" choice fills. It starts at 1 in two places: the field initializer and the reset just after `sortKeyMenu_` is built. So before any Key # checkbox is touched, the first choice lands in the secondary slot. The indices are 0-based, matching the three key-number checkboxes at positions 0..2, so the default should be 0 in both places. If only the field initializer changes, the reset would still send the first choice to the wrong slot.

I could instead make the code at startup select the first Key # checkbox and let its handler set the index. Setting the default directly is simpler and adds no extra event path. I still need to check that `setSortMenuCheckboxes` shows the Key # box for position 0 as the active one when the index is 0, so the menu and the state agree.

A test should start the program fresh, pick a key from "Set Key" without touching the Key # boxes, and confirm that `threeSortKeys_[0]` changed while slots 1 and 2 did not.